When a room has never dealt a tarot round, trying to start one shows the "already dealt" toast instead of dealing. The first deal should be possible when no round exists yet, the same as after a finished round, so that hosts can start the game.

Right now the menu action reads the core info from AppGlobals' tarot game model and calls startRound only when the stage equals Finished. A null core info yields a null stage, which isn't Finished, so it falls through to the already-dealt toast. But null core info means no round was ever dealt, so the first deal can never start from here. The fix is to treat null as startable: start when coreInfo is null or its stage is Finished. I keep the explicit null check rather than inventing a default stage, because the model has no "not started" stage to map it to.

The operate dialog has the matching problem. Its power check also requires non-null core info, so the deal option probably never appears before the first round. That guard has to go, leaving null-stage handling to the branch beneath it. A test should pin down three cases: null core info starts a round, Finished starts one, and any in-progress stage still shows the toast.